Layout sizes in SecurityScanActivity and similar screens are passed as bare numbers like -1 and -2. That makes the sizing hard to read and easy to get wrong. The wanted outcome is layout code that states its intent through the named Android constants, with on-screen behaviour unchanged.

In SecurityScanActivity, the circle view is added to the root FrameLayout with LayoutParams(-1, -1, Gravity.CENTER). After the scan, the report view is added with LayoutParams(-1, -2, Gravity.CENTER). A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The same habit shows up elsewhere. SmartChargingActivity and SmartLockerActivity call addView with -1, -1. NativeAdThemeViewProvider even needs comments to explain its -1 and -2. ResidualJunkHandler uses 2002, 17, 32 and 33 for the window type, gravity, flag and span flag. So I am replacing each literal with its framework constant across these files.

FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT inherit the same values from ViewGroup.LayoutParams. That makes this purely a readability change, and the layout result is identical. I leave the combined flag values in ResidualJunkHandler, 218105384 and 16778792, alone, since splitting them apart is a separate job. Nothing needs a behavioural test. A compile, plus a check that the circle view still fills the screen and the report view still wraps its height, is enough.